In the order-info screen's setup of the recommended-goods grid, the local layout manager is called `manager1`. That name says nothing about what it is and hints at a sibling "manager" nearby. It should be renamed to something descriptive so the setup is easier to read. Behaviour must not change.

Right now the setup builds a `RecommendAdapter` with an empty list and creates a `GridLayoutManager` with span count 2. It adds a `SpaceItemDecoration(2,20,false)` to `rvRecommend`, then attaches the layout manager and the adapter. The only problem is the name `manager1`. The numeric suffix suggests there are several managers. A reader also has to look at the constructor to learn that it is a grid, which the comment above already says. Calling it `gridLayoutManager` says what the object is.

This is a rename of a local variable. I only need to update the declaration and its one use in `setLayoutManager`. The span count stays 2, the decoration arguments stay the same, and nothing outside this block refers to the local. I could inline the constructor into `setLayoutManager`, but keeping a named local matches the rest of the setup and reads clearly. No test is needed beyond the code still compiling and the grid still showing two columns.